The visitor presenter crashes with a NullPointerException when a server reply lacks the expected pieces: a gift-wall fans reply with no usable "list" array, or a status reply with no "data" object. These replies should be handled gracefully, following the behaviour the existing comments already describe, rather than crashing.

In the gift-wall fans handler, jsonArray comes from optJSONArray, and the comment above it already says that returns null when "list" is absent or not an array. The code still calls jsonArray.length() right away, so a missing list throws before it can fall through to the empty-list path. The comment says an empty list still returns the totals and the user under 10071, so a null array should probably take that same path. Guarding with a null check in the existing condition does this, and I don't need a separate branch. The status handler has the same problem: optJSONObject("data") can return null, and data.optInt dereferences it without a check.

For the status handler I map a null data to -1. The comment says a missing status is treated as no answer and produces no callback, so an absent data object falls into that same no-callback case. Tests should pin down three cases. First, a fans reply with no "list" key takes the 10071 path. Second, a fans reply where "list" is not an array behaves the same way. Third, a status reply with no "data" makes no callback and does not throw.